Tapping the clear icon on the popup field sometimes fails to change the text while the field's input is locked. Asking for the selected item can crash when no valid option is set. One failed attempt to open the dialog can stop it from opening again.

The touch handler treats a tap past `getWidth() - getPaddingRight()` as a tap on the right drawable and calls `setText` with the decoded value. When input is locked through the saved input filters, that `setText` can probably be swallowed, so the tap does nothing. I considered moving the clear logic out of the filter path. Instead I follow the sibling adapter class. I record whether `savedInputFilters` is null, call `enableInput()` around the `setText`, and call `disableInput()` again afterward only when it was null. A test should check that the text changes after a tap on the icon, and that the input state is the same afterward as before.

`getSelectedItem` passes `optionSelected` straight to `adapter.getItem`. A negative index, which the sibling class uses as its "nothing chosen" value, probably throws there. I now return null when `optionSelected < 0` and leave the behaviour at 0 unchanged. In the dialog code, the catch block only prints the stack trace, so `isDialogVisible` can stay set after a failure. I clear it in the catch block. A test should force an exception and then check that the dialog can open again.